Null checks and equality checks across the codebase go through a helper class, l_2 in app.kotlin.oq, whose methods are single letters (h, g, c). This makes it hard to tell what each check does. They should use the standard Kotlin intrinsics so that intent is clear and behaviour matches what Kotlin callers expect.

In AudioMixer's constructor, l_2.h is called on throwAwayIf and finalizer with their parameter names, and l_2.g is called on the read lock with the label "readWriteLock.readLock()". The other files follow the same pattern: h is always paired with parameter names, g with expression text, and c with a two-value string comparison. So h, g and c look like checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The name l_2 says none of this, and every reader has to work it out again.

I'm swapping the import for Intrinsics and calling the named methods directly, keeping every message string exactly as it is. I'm not adding a local wrapper, because that would only bring back the indirection. The replacement is only safe if l_2 really does nothing beyond those checks, and I still need to confirm that, including the exception type and message it throws. Other files use l_2 too, including one that refers to it by its qualified name oq.l_2, and those have to move as well. The lock's read side and the AtomicInteger stay unused here, as before. A test should check that passing null in place of throwAwayIf fails with the same exception type and message it produces today.